Several Robolectric test classes for the main screen each carry their own copy of the same setup: a private helper that builds, sets up and returns a MainActivity, and in two of them the same array of the eight promo icon view ids. Some tests skip the helper and spell out the Robolectric builder call inline. The duplication means that any change to how the main screen is launched in tests, or to the icon list, must be repeated in several places and can drift. The tests should share one definition of each, with unchanged behaviour.

Right now PromoTest, MainScreenTest and BillingTest each define a private static main() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), while LaunchTest and CrackServiceTest write that same chain inline. PromoTest and MainScreenTest also each declare a private ICONS array listing R.id.og_0 through R.id.og_7. These tests already lean on the package-private AppTestSupport class for shared steps such as resetBilling, app() and idleMain, so that is the natural home for the shared pieces. I will add a static mainScreen() there, plus a package-level ICONS constant, and import Robolectric into it.

I am naming it mainScreen rather than keeping main, partly because main reads oddly as a helper on a shared support class and partly to avoid any confusion with a program entry point. Once the private copies go, every call site has to switch to mainScreen(): the single-line uses in PromoTest's store-link, promo-icon and shaking tests, the three rebuilds inside iconsRotateAfterTwoMinutesAndTheIndexWraps, all the MainScreenTest cases including the loop over init types, both BillingTest tests, the three LaunchTest places, and CrackServiceTest's startFromMainScreen argument. The loop in promoIconsSkipInstalledAppsAndOpenTheirApp keeps using ICONS, now resolved from AppTestSupport. Whether each test class gets these names through a static import of AppTestSupport still needs a check, since the helpers are referenced unqualified; the existing calls to resetBilling and app() suggest it is already in place. Any Robolectric imports left unused in the test classes can probably go, but LaunchTest still builds GDPRCheckActivity directly, so its import stays.

This is a pure refactor, so no new test is needed; the existing tests themselves pin it down. Each test must still get a freshly set-up activity per call. The rotation test in particular depends on that, because it builds the screen again after each change to the last-rotation time. The whole suite should pass as before.